The session-reset and map-reset code in Resources sets each list field to null and then immediately assigns it a new Vector. The null assignments do nothing and clutter the reset logic. Tidy them away without changing what the resets do.

In the session reset, shopList, itemList and registrationList are each set to null and then assigned a fresh Vector within the next three statements. The map reset does the same for creatureList, rowList, unitList, pendingList, pathList and actionList. Nulling a field just before overwriting it has no effect. The old Vector becomes unreachable from the field either way, and nothing runs between the two assignments that could see the null. So the nulling is dead code. It also suggests a GC concern that does not exist.

I'll drop only the null stores and keep every new Vector with its initial capacity, so behaviour stays the same. I won't switch these fields to removeAllElements the way cacheList, markers and recipeList work. The comment says replacement is deliberate, so that references taken before the reset keep their old contents. That comment stays. A test should check that a reference taken before a reset still holds its elements afterwards, and that the field now points to a new, empty Vector.